The LunarDate model stores each day's high and low temperature for the 40-day weather page in fields named c and d. Only the class comment says what they mean, so readers of the adapter code have to look it up every time. Please give these two values self-describing names. The page should keep showing temperatures exactly as it does now.

LunarDate holds four nullable Integers, a, b, c and d. The class comment says c is the day's high temperature and d is the low. FortyWeatherAdapter reads item.c to fill tv_high and item.d to fill tv_low. When c is null it also greys tv_day and resets it from day, which replaces a label such as "今天". onItemClick only posts the item on EventBus when all four values are non-null. The names carry no meaning, so that logic reads as arbitrary. I'll rename c and d to maxTemperature and minTemperature, along with their getters and setters, because that's how Kotlin property access picks up the new names. I'll update the adapter's reads and its comments to match. I'll leave a and b alone, since their roles (air-quality icon level and a spare value) are still less clear.

No behaviour should change. The same null checks and the same "°" suffix apply. LunarDate is Serializable and has no explicit serialVersionUID, so renaming fields probably changes the serialized form. I need to check whether instances are ever persisted or passed across process boundaries. I also need to search the project for any other callers of getC/setC/getD/setD, such as whatever fills the 40-day data, because those would break. A test should check that a day with a high value shows it in tv_high, that a null high greys the day and hides tv_high, and that a tap posts only when all four values are present.